The Twitter sign-in presenter fills the access token and the user's email, name and photo from unclear single-letter fields instead of the SDK's named ones. It also gives callers no way to sign out of Twitter. The profile data should come through reliably, and the Twitter session should be clearable.

Right now `startLogin` reads the access token from `authToken.b`. When the verified `User` comes back, email, name and photo URL are taken from `user.a`, `user.c` and `user.d`. Nothing says which value each letter holds, so one can easily be mixed up or stop matching the SDK. The Twitter SDK exposes these as named fields: `token`, `email`, `name` and `profileImageUrl`. I'll read them by those names. This matches the Facebook interactor, which now uses `getToken()`, `executeAsync()` and `logOut()` rather than single-letter calls. Email can probably be null when the account does not share it, so reading it stays inside the existing try block.

For sign-out I'll add a public `logout()` that only calls `clearSession()`. That reuses what the presenter probably already relies on, instead of clearing the Twitter session by a new route. I still need to check where `clearSession` is defined and what it clears. A test should build a `User` with known email, name and profile image URL and check that `UserSocial` gets exactly those values. It should also check that `logout()` leaves no active session.